HomeMessageFragment subscribes to ApiWrapper.getHomeMessageList and setMessageAllRead through a call named `.a(...)`. That call no longer matches the API layer, which now returns standard rx Observables, so the fragment no longer builds. Both message requests need to compile and behave as they did before.

HomeMessageFragment loads the paged message list through ApiWrapper.getHomeMessageList. Page 1 replaces the list and later pages append to it. It marks every message read through setMessageAllRead. Both calls chain `.a(new BaseSubscriber<HomeMessageModel>() {...})`. ApiService now declares rx.Observable return types instead of the unclearly named `b` type. The other callers, such as ContactUsParentCompanyAdapter and OrganizationListActivity, are moving to `.subscribe(...)`. So `.a` on the returned observable probably no longer resolves. I'm fairly sure ApiWrapper passes these Observables straight through, but I still need to check that.

The smallest fix is to swap `.a` for `.subscribe` and keep the same BaseSubscriber. I won't add an adapter or wrapper method that restores `.a`, because the rest of the codebase is converging on the rx name. The onSuccess bodies stay the same, including the hideLoading call. After the change I should check that the fragment compiles. I should also check that a refresh still loads page 1 with pageSize 10, and that mark-all-read still hides the loading indicator.